In the choose-the-correct-answer exercise, the presenter queues delayed UI updates after the user picks yes or no. These are the colour changes, the answer explanation, unlocking the check button, and an event sent on the bus. If the screen is closed before those delays run out, they still fire against a view that is gone. That can crash the app or leak the screen. Once the exercise is torn down, none of these pending updates should run.

Right now every delayed action in ChoseCorrectExercisePresenter builds a fresh Handler(Looper.getMainLooper()) and calls postDelayed on it. There are the 500 ms swaps that show the right yes/no colour. There is the explanation block that calls populateAnswersViewZh or its counterpart. There is the later block that sends ExerciseTypeEvent through rxBus, calls changeStateAnswerBodyContainer and re-enables the button. Nothing keeps a reference to any of those handlers, so there is no way to cancel them. onDestroy only calls compositeDisposables.clear(), which stops the Rx subscriptions but has no effect on posted runnables. A tap just before leaving the screen therefore leaves up to two or three runnables on the main looper. Each one still captures the presenter and its view.

I'll keep one Handler as a field, bound to the main looper, and post everything through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending callback in one go. I could track each Runnable and remove them one by one, but a single handler owned by the presenter is simpler. It can't miss a callback that gets added later. Switching to Rx timers would also work, since the code already has a disposable container, but that is a bigger rewrite than this leak needs.

The handler is shared, so clearing it in onDestroy cancels all pending work, including the bus event. That is what I want when leaving. The posting order and delays stay exactly as they are. A test should destroy the presenter after a selection, advance the main looper past the delays, and check that no view methods are called and no event reaches rxBus.